Searching inside the app should still show matching voices when only the combined "search all" request fails. One failing backend call should not leave the user with an empty or stuck result list. The existing tests only cover the happy path and voice paging, so this fallback has no protection against future regressions.

The existing tests for SearchInternalViewModel use a MockApiHost whose answer lambda returns canned JSON. They check paging of voice results: 25 VoiceItemResultEntity items, hasMore false, and the last page request carrying "current":2. None of them covers a partial failure, where the request whose path contains "searchAll" errors while the voice listing succeeds. I want to pin down that search("sea", false, "input") still produces a usable state in that case. I expect the production code already handles this, so I am adding only a test, and I will check the view model if it fails.

The test routes by request.path. It returns a MockResponse with code 500 for searchAll and a 20-record voice page for everything else, which needs the MockResponse import. It must not read the state too early, so it waits until loading is false and keyword equals "sea". This skips any initial or in-flight state. Then it asserts that the first item is a VoiceTitleResultEntity and that exactly 20 VoiceItemResultEntity items are present. Together these prove the voice section renders with its header despite the combined failure.